ReplyActivity and many other activities record Umeng session analytics in onResume and onPause through an unclear class, com.umeng.a.c_2, using calls named b and a. These lifecycle hooks are hard to read and check. They should use Umeng's documented public analytics entry point, and session tracking should behave as before.

Today ReplyActivity's onResume calls super and then com.umeng.a.c_2.b(this). Its onPause calls super and then com.umeng.a.c_2.a(this). From the method each one sits in, b is probably the resume hook and a the pause hook, but the names don't show that. The public MobclickAgent class in com.umeng.analytics has onResume(Context) and onPause(Context), which say what they do. I'll import MobclickAgent and call those instead, keeping each call after super as it is now. I'll write out the import rather than a fully qualified name, which keeps the code shorter and matches how it reads in the other activities.

The same pattern runs across many activities, such as AppBoxActivity, RingFansActivity and VideoListActivity. In some of them c_2 is imported directly, so that import has to be replaced. Once no c_2 references remain, I should search the project for leftovers. A test should check that resume and pause still reach Umeng exactly once per lifecycle event.